The pre-result screen still builds its numbered menu entries with the old helper call style: text views are made as an extension on the context, and sizes are read through getter functions. The shared layout helpers now follow a different calling shape. This screen should be brought in line so it builds with them, with its layout unchanged.

In PreResultActivity, each pre-result gets two TextViews: an index number like "1.", placed BELOW the view from idManager.getBeforeId(), and the title with "<br>" removed, placed ALIGN_TOP of that index. Both are 14f in preResultTextColor. Today they are built with context.makeText(...), and their sizes are Point(getWrapContent(), getWrapContent()) for the index and Point(getMatchParent(), getWrapContent()) for the title. The shared helpers are moving to plain functions that take the context as their first argument, the way makeImage(context, name, size, refId, option) does, and the size values become properties. So I will call makeText(context, ...) and use wrapContent and matchParent. I will not keep thin extension wrappers for this screen alone, because one calling style across the project is easier to read.

Text, size, colour, anchor and rule verb stay exactly as they are. The order matters: makeText anchors to getBeforeId() before getNewId() gives the view its own id, and the comment in the code says so. Other screens that call these helpers probably need the same update, and that still needs a look. A test should check that the index sits below the previous entry, the title is aligned to its top, and the widths are wrap content and match parent.